When another app is holding the microphone and a user taps the record button while adding a custom item, the recording cannot start, but the screen behaves as if it had: the button switches to its stop icon. The failed attempt also seems to wipe the item's keyword, so sounds and the photo recorded later in the same session no longer share the item's file names, and the saved word's image name no longer matches its keyword. A busy microphone should simply record nothing, leave the button as it was, and let the item be finished and saved normally.

In AddItemActivity's record-button handling, after calling onRecordButton the code decides whether recording really began by checking PermissionsUtils.isMicrophonePermissionGranted. That only covers the case where onRecordButton requests the missing permission and starts nothing. If the permission is granted but MediaRecorder.start fails, for example with an IllegalStateException because the microphone is in use, the check still passes. The button then gets ct_ic_stop and the current-button fields are set for a recording that does not exist.

The better signal is the recorder itself. onRecordButton leaves no recorder both when it only asks for permission and when starting fails, so I plan to test mRecorder == null. That single condition covers both paths. A second permission check would miss any other reason start can fail, and I'd rather not catch the failure again at the caller. I still need to confirm that every failure path in onRecordButton really leaves mRecorder null.

The failure branch further down deletes the half-made file, which is right, but it also calls mEditItem.setKeyWord(null). That keyword is probably what the item's sound and image file names are built from. Clearing it because one recording failed means later recordings and the chosen photo no longer line up with the saved word. So I'll keep the file deletion and drop the keyword reset, leaving the item's name base as it was before the attempt. I should check that nothing else relies on the keyword being null after a failure, such as a fresh keyword being made on the next attempt.

For the test I'll add a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose start throws IllegalStateException while a static busy flag is set, and turn it on with @Config(shadows = ...). With the flag on, tapping record_sound must not leave ct_ic_stop on the button. Then, with the microphone free again, the test records everything, picks a photo, answers the four question rows and taps done. The activity must finish, and exactly one Words row must exist for "Kite" whose image equals keyword plus ".jpg", which shows the keyword survived the failed attempt.